The help dialog listing supported devices does not open centred on the screen, because it is centred before it has been given its size. It should appear centred. The GUI test harness also needs to record where the help window sits so a test can check this.

The Janelas test helper already watches for the help window. It finds its JEditorPane and, once the document length is above zero and unchanged since the last check, stores the page text in ultimaAjuda and disposes of the window. It keeps nothing about the window's geometry, so a test cannot check where the dialog appeared. I plan to add a volatile Rectangle field, bordasAjuda, and fill it from janela.getBounds() just before dispose, in the same place that ultimaAjuda is set. Taking the bounds there means the position is read while the window is still alive and after its content has loaded.

The bug itself is in DispositivosSuportadosFrame.init. It calls centralizaTela() before setSize(400,300), so it probably centres a zero-sized window and puts its corner at the middle of the screen. I will move that call to come right after setSize. The test in AssinadorExternoTest should assert that the location of bordasAjuda equals ((screen width − 400)/2, (screen height − 300)/2).